Several tests hard-code the file host's fixed local address when checking download, web and video URLs, or patch fixture JSON to swap in the real server URL. Tests should not depend on one fixed port. Fixture file URLs should point to whatever address the test backend actually serves, so tests run without per-test rewriting and without port clashes.

In ReservedAutoDownloadTest, I currently read the 13103.json fixture and replace the hard-coded "http://127.0.0.1:8866/files/yunduan.apk" with backend.server.getFileUrl("yunduan.apk"), then re-register the result with backend.answer. Three other tests compare against literal 8866 URLs. The underlying problem is that the fixtures carry a fixed host and port. I plan to have them use a "{files}" placeholder that the backend probably expands to its real file URL when serving, just as GameDownloadTest will now replace "{files}/xinghai.apk". With that in place, this test needs no manual rewrite, so the read-and-replace step goes away, and so does the StandardCharsets import. The test still writes the 20 KB yunduan.apk into the files directory, because the server still has to serve it.

I prefer one substitution point over patching each test. The per-test approach is fragile and easy to forget. The things to check are that every fixture with the old literal gets the placeholder, and that the backend does the substitution before any answer is registered. A test should pin down that the reserved auto-download fetches yunduan.apk from the live server on mobile data without any per-test patching.